Screens that add an event to, or remove one from, the device calendar cannot learn afterwards whether the calendar could actually be written. They need a way to add or remove an event and then get the calendar's state back, so they can react, for example when no calendar is selected.

DeviceCalendarUtils already has insertEvent and a removeEvent that take a context and an event, and getCalendarResult, which reports the calendar's state as a DeviceCalendarResult. Callers, probably Java ones given the @JvmStatic style, have to chain these calls themselves. I am adding addEvent and a removeEvent overload, each taking a callback. Each runs the existing operation and then passes getCalendarResult to the callback. I keep the new removeEvent as an overload of the existing one. The extra callback parameter keeps the resolution unambiguous, so the inner removeEvent(context, event) call still reaches the existing method and does not recurse.

The callback runs synchronously on the caller's thread, right after the write. It reports the calendar's state, not a per-event success flag. Call sites elsewhere still need a check to make sure this is what they expect. A test should pin down that addEvent inserts the event and then reports Ready when a calendar is selected, and some other result when none is. It should also check that removeEvent with a callback clears the stored event key.